The followers/fans screen is littered with casts of adapter items to CollectEntity. The adapter's items are probably already typed that way, so the casts look redundant, draw compiler warnings and hide what the code does. The follow helper's parameter also uses snake_case, unlike the rest of the Kotlin code. I want this screen cleaned up the same way as the user-details screen, with no change in behaviour. Button taps, opening user details, follow requests and removing the row after unfollowing on the following tab must all work exactly as before.

Right now every click branch in CollectActivity reads `data[position]` and casts it to CollectEntity before reading `follow_user_id`, `user_id`, `user` or `follow`. The follow success callback uses a safe cast, `as? CollectEntity`, on `mAdapter.data.getOrNull(position)`. It only removes the row when mType is 1 and the entity at that position still has the followed user's id. If the adapter's data is a CollectEntity list, which I expect but still need to confirm in the adapter class, every one of these casts does nothing except add noise and warnings. I'm doing the same cleanup in UserDetailsActivity, where the FriendCircleEntity casts come out too.

The plan is to drop the casts and read the typed elements directly. The one spot that needs care is the success check. Without the safe cast, `getOrNull(position)?.follow_user_id` still gives null when the position is now out of range, so the comparison fails and nothing gets removed. That guard against a stale position stays in place, together with the identity check that makes sure we only remove the row still showing that followed user. I'm also renaming `follow_user_id` to `followUserId` in the follow function and its KDoc. The request parameter sent to the server keeps the name "follow_user_id", so the API contract does not change.

Nothing else should change in behaviour. A test, or a manual check, should confirm a few things. Unfollowing on the following tab still removes that row. A stale position, after the list has shrunk or been refreshed, removes nothing. On the fans tab, tapping the button still starts a chat. Tapping an item still opens details for the followed user on tab 1 and for the fan's own user otherwise.